Every caller of the URL-config check has to override the callback's onError just to forward the failure to its own Volley error listener, and that boilerplate is repeated across the net-engine classes. A failed config fetch should go straight to the caller's error listener, with no per-caller forwarding code.

Right now, in Me_NetEngineControl, the friend-list request passes an anonymous OnBackCheckURLConfig to checkURLConfigSharePreferences. It implements todo to build and enqueue the GsonRequest, and it overrides onError only to call requestListener.onErrorResponse. The interface's default onError would show the error through a fresh SimpleRequestListener. That means anyone who forgets to override it gets generic handling rather than their own listener. The same forwarding block appears in Match_NetEngineControl and four times in Register_NetEngineControl. So I'm taking onError off the interface and giving checkURLConfigSharePreferences a Response.ErrorListener parameter. That makes the error path explicit at each call site instead of an optional override.

Here I pass requestListener as that second argument. It already acts as the GsonRequest's error listener, so both config failures and request failures end up in one place. With onError gone, the VolleyError import is unused and can be dropped.

Every other caller of checkURLConfigSharePreferences still needs checking, because the old one-argument form no longer compiles.

A test should check two cases. First, when the config is not cached and the fetch fails, todo never runs and requestListener receives the VolleyError. Second, when the config is cached, todo runs as before.